Three request-building methods in ServiceAdminAgent (the one that takes an immediate option, the enable one and the disable one) assign the generated message ID to a name, queryIDkey, that none of them declares. The methods need their own per-call ID so the class builds and concurrent admin requests never overwrite or mix up each other's IDs.

Each of the three methods calls Message.getMessageID(myId), stores the result in queryIDkey, and wraps it in a new ID passed to ssc.setID. None of them declares queryIDkey. So either the code does not compile, or the name resolves to a class-level member. In the second case it is shared state in a class that implements Runnable and PubSubObserver, so a callback or a second thread could replace the value between assignment and use. The value is only needed inside each method to tag the outgoing request, so I am declaring it as a local String in each one.

This keeps each request's ID on the stack, and every method gets a fresh ID per call. I am not adding a field or synchronizing on one, because nothing in these methods needs the value after the call returns. If a member with this name does exist, the local now shadows it in these three methods. I still need to check whether reply matching or any other code reads such a member after these calls, since with the local it would no longer see these IDs. A test should confirm the class compiles, and that two overlapping calls each send the ID they generated.